In the shopping WebView screen, pressing the back key steps back one page, but the app then quits instead of staying on that page. Back should move through the WebView's history while earlier pages exist, and only leave the app once there is none.

Right now the listener only catches the back key on ACTION_DOWN. It calls mWebView.goBack() and consumes that event. The matching ACTION_UP fails the condition and falls through to System.exit(0). So one press goes back a page and then immediately kills the process. The down event is also consumed even when the WebView has no history, so the press only does anything because the up event exits.

I'll gate the branch on mWebView.canGoBack() rather than on the action. That consumes both halves of the back press while history exists, and goBack() runs once, on ACTION_UP. Acting on the up event avoids a second step when the key repeats or is held. With no history, the press falls through to System.exit(0) as before. Any key other than back still reaches System.exit(0) too; that path probably needs its own look. A test should send a down/up back pair with history and check that both return true, goBack runs exactly once and there is no exit. It should also check that back with an empty history still reaches the exit path.